In AddonContentGroupVO's writeToParcel, the id and provider code are written through explicit getter calls, while every other field uses property syntax. Make these two match, so the parceling code reads uniformly, without changing what gets written or the order it is written in.

writeToParcel writes the fields one after another, mostly as plain Kotlin properties such as title, rating_code and proveedor_name. Only the id and the provider code go through getId() and getProveedor_code(). These are probably Java-style getters inherited from AbstractAddonContentGroup. If so, Kotlin's synthetic property access for id and proveedor_code compiles to the same getter call, and the bytes in the parcel stay identical. I still need to check that no separate Kotlin property named id or proveedor_code in this class would shadow the getter and return a different value. I also need to check that the getter adds no logic, such as a fallback, that a field read would skip.

Only these two lines change. The write order matters because the parcel constructor reads fields back in the same sequence, and it stays as it is. A parcel round-trip test should write an instance, read it back, and confirm that id, proveedor_code and the neighbouring fields keep their values.